The event model classes are being renamed so their names say what they are. The move action is no longer an "event", and its top and left values are "items" rather than "objects". The variable-change case class is being renamed too. The commands that check which move actions are allowed under a given event still use the old class and accessor names, so they no longer compile. They need to follow the new names. Their behaviour must not change: moves using the drag cursor's current or start position are still allowed only under the right drag events.

In AddEventActionsCommand, the validity check rejects two kinds of move action. It returns false for a MoveElementActionEvent whose top or left value type is CURSOR_CURRENT when the parent event is not ON_DRAG. It also returns false when either value type is CURSOR_START and the parent event is neither ON_DRAG nor ON_DRAG_END. ChangeEventCasesCommand applies the same rules when it prunes actions after an event's type changes. Both depend on the model class MoveElementActionEvent and its getTopObject and getLeftObject accessors, which the model rename replaces with MoveElementAction, getTopItem and getLeftItem.

The fix is a mechanical rename in each caller. I keep the instanceof check, the cast and the value-type comparisons exactly as they are. I could add an adapter or keep the old names deprecated, but that would leave two vocabularies for the same concept, and the callers are few enough to update directly. In this file only the import and the two move-check blocks use those names. ChangeEventCasesCommand also has to switch from VariableEventCase to VariableCase, including the constructor call with (null, false). Other files that reference the old names probably need the same treatment, and a project-wide search should confirm nothing still points at them.

The semantics must not drift. The ON_DRAG-only rule for CURSOR_CURRENT and the ON_DRAG/ON_DRAG_END rule for CURSOR_START should read the same, with the same "either top or left" condition. Tests should pin five cases. A CURSOR_CURRENT move is rejected under ON_DRAG_END but accepted under ON_DRAG. A CURSOR_START move is accepted under ON_DRAG_END and rejected under event types other than ON_DRAG and ON_DRAG_END. A move with only the left value using a cursor type is still caught.